The wallet currency module no longer compiles. The view model classes and UI data mappers now use descriptive parameter names, but the Koin wiring in the presentation dependencies module still passes the old short argument names. Examples are currencyRepository, uiDataMapper, rm, commonBlockMapper, historyRouter and balanceRefresher. The wiring for WalletCurrencyViewModel and the deprecated OldWalletCurrencyViewModel needs to match the current constructors so the module builds and both screens still receive the same dependencies. The bonus module's wiring has the same mismatch and should be brought in line in the same way.

Both view model factories in this dependencies object build their objects with Kotlin named arguments. The constructors now take walletRepository, walletCurrencyUiDataMapper or walletRootUiDataMapper, currencyHistoryRouter and walletBalanceRefresher. The mappers WalletCurrencyUiDataMapper and OldWalletCommonUiDataMapper take resourceManager and commonUiBlockMapper. The factories still use the old names, so every call site fails to compile. The cause is only naming. Nothing changes about which dependencies are resolved or how they are resolved: WalletCurrencyRepository, the named WalletCurrencyPath coordinator, PromisedPaymentStateObserver and the rest are all still looked up the same way.

I could switch to positional arguments so future renames don't break this file. I won't, because the constructors have many parameters and several share similar types. Named arguments guard against mixing them up, so I will rename each argument to match its parameter. The two view models differ in their mapper argument: the current one takes walletCurrencyUiDataMapper, while the old one takes walletRootUiDataMapper. I need to use the right name for each. Only the current one takes promisedPaymentStateObserver, and that stays as it is.

The bonus module's dependencies object needs the matching renames. These are walletBonusRepository, errorMapper, walletBonusUiDataMapper, walletRootUiDataMapper and the shared mapper names. Other view model and mapper changes happen at the same time, such as the generic Coordinator<WalletCurrencyPath> and the renamed UI data fields. Those are separate edits, but they probably have to land together for the build to pass. The test that matters is a Koin module check, such as verify or checkModules, for these modules. It should resolve both currency view models and confirm each factory builds without errors.